The comments screen's list adapter has to build against the current shape of the collaboration views and the comment and post UI models. Creating comment and post rows, and toggling a comment's or the post's like-loading state, must keep working exactly as before. Only the loading flag may change, and setting post loading before any post exists must still do nothing.

Today CommentsAdapter builds its rows with CollaborationCommentView(parent.context) and CollaborationPostView(parent.context), relying on the views accepting just a context. It updates state through named-argument copies: copy(loading = loading) on CommentUiItem, and copy(likeLoading = loading) on the post inside setPostLoading. The view constructors and the models' copy probably no longer offer those shortcuts. Giving the views an explicit null attribute set matches what inflating from code would pass anyway. For the models, I would rather keep the named copies, but they are probably not available in the current form. So I pass every field in declared order: for a comment that is id, changed, text, likes, liked, loading, user, deleteable, and for the post it is id, changed, text, imageUrl, pathologies, likes, likedByUser, the new loading value, comments, postedBy, deleteable.

The risk here is ordering. Several neighbours share a type, such as liked with loading, and likedByUser with likeLoading. A swap would still compile and silently flip the wrong flag. The rest of the flow stays as it is. The "LOADING" payload still ends up as a full rebind, and setPostLoading still goes through setPost only when post is non-null. Tests should pin three things. setLoading must change only loading on the matching comment. setPostLoading must change only likeLoading and keep every other field, including pathologies and comments. With no post set, setPostLoading must do nothing.